The device configuration API has no call for moving an already-bound device to a different room. Users cannot reassign a device's room once it has been added. It should be possible to change a device's room by giving its id, family id, room name and room id.

The interface's return types also need fixing. Several endpoints (device activation query, add device, rename, reorder) can return a null data body. Two list endpoints hand back read-only lists that callers want to edit in place. The declared types should match what the backend actually sends so callers handle these cases correctly.

Right now ConfigNetApiService declares getNetworkStepList and requestRoom as returning BaseResponse<List<...>>. It declares activeStateQuery, addDevice, the rename call and reorderDeviceList with non-null payloads: DeviceActiveResult, HomeDevice and Any. Kotlin therefore treats `data` as guaranteed non-null. Gson fills these through reflection, so a missing or null payload can reach a non-null slot and probably fail later at the first dereference, away from the network layer. Nothing in the interface covers relocating a device, so the room-change screen has nothing to call.

I'll add modifyDeviceLocation as a form-encoded POST to userDevice/modifyDeviceLocation. It takes id, familyId, roomName and roomId as fields, which matches the style of the existing rename endpoint next to it. It returns BaseResponse<Any?>, because success is the only useful signal. I'm choosing form fields over a @Body map, even though the new HomeApiService uses maps for queryGatewayDevice and addNotRecommendScene. This service is mostly form-encoded, and the backend endpoint probably expects the same encoding as its sibling userDevice calls.

For the types, I'm making the payloads that can be absent nullable: DeviceActiveResult?, HomeDevice? and Any?. The two list endpoints will return MutableList so presenters can sort or filter without copying. This follows the direction of the new HomeApiService, SceneServiceApi and LoginServiceApi, which use MutableList for list payloads. It also fits HomeContract, where view callbacks now take nullable data and error strings. I'm only changing the element type to nullable where a null body seems plausible. I'm leaving list elements non-null so I don't spread `?` through every consumer.

Every caller of these methods now gets nullable results and must handle them explicitly. That includes the presenters polling activeStateQuery during network configuration and the code consuming addDevice. Handlers that treated a null body as an error have to decide whether null on rename or reorder still counts as success. A test should check three things: a null `data` from activeStateQuery or addDevice reaches the caller as null rather than crashing; the room list from requestRoom can be modified; and modifyDeviceLocation sends all four fields to the right path.